The sign-up flow has no analytics tracking today, or nothing verifies it, so product cannot see where new users drop off between the SMS screen and finishing registration. Each step of sign-up should be reported to the Sensors Analytics SDK, in order. All events from one attempt should carry a shared session identifier so a funnel can be built per attempt. The gender step should record the chosen gender, and the final step should record whether sign-up succeeded. The end-to-end sign-up test should confirm that a full run produces exactly this sequence.

The end-to-end test aNewNumberSignsUpThroughEveryScreen already drives a fresh number through every screen: SMS, gender, name, age, city, and avatar, picked through AlbumActivity and the city selectors. It then checks that the uploaded avatar is square. It says nothing about analytics. The app code needs to fire a tracked event at each step, and the test should pin down the result. Otherwise the funnel can silently break when screens are reordered or an event name drifts.

For verification, I could stub or spy on the tracking call. I would rather read what the Sensors SDK itself persisted for upload, through DbAdapter.getInstance().generateDataString("events", 500). That shows what would actually be sent, including the properties the SDK merges in. It also avoids a test seam in production code. generateDataString returns null when the store is empty and otherwise a pair whose second element is the JSON array, so I treat null as an empty array. I keep only rows whose properties contain "session", which leaves out the SDK's own automatic events. The limit of 500 is only a generous cap for one test class.

The SDK writes events asynchronously, so I poll with Ui.waitUntil until "signupFinishClient" appears. Other tests in this class may also have stored session events in the same store. I therefore restart the collection every time I see "clickSMSButton" and keep only the last run. Because the lambda runs repeatedly, I clear both lists on each pass. The JSON calls throw checked exceptions, so I wrap them in an IllegalStateException.

The test then asserts the exact name sequence: clickSMSButton, signupStartClient, signupGenderClient, signupNameClient, signupAgeClient, sigupCityClient, signupAvatarClient, signupFinishClient. The misspelled "sigupCity" is the event name the app code needs to emit, so the test matches it exactly rather than a corrected spelling. It also checks three more things. The session is non-empty and the same on every event, and the message names the offending event. The gender event has gender "male", the choice the test makes. The finish event has signup_result true.

On the app side, something has to create a session when the SMS button is tapped and carry it through every later screen, which probably means passing it via intents or holding it in shared state. Each screen must call track with the right name and properties. The SDK must also be initialised under Robolectric so that DbAdapter has a database. Those files still need a look.